Calls on the Spine Skeleton across the game code use opaque short names such as g(), h(), i(), d(), d, k, l and f_2. Readers cannot tell whether a call resets the whole pose or only the slots. The Skeleton API used here should have descriptive names so animation resets read clearly.

In ControlMove, each time the player switches to the "back" or "idle" animation, the code calls skeleton.g(). cancelMove calls h() instead. From how these are used across the code, g() probably resets bones and slots to the setup pose, and h() resets only the slots. So I rename them to setToSetupPose() and setSlotsToSetupPose(), which match Spine's own naming. Other call sites use the same cryptic members and need the same treatment. These are d() for the root bone, d for the skeleton data, i() for the world transform update, k and l for position, and f_2 for flipX.

This is a rename only. I must not swap which method each caller uses, because cancelMove keeps its slots-only reset, so behaviour should not change. Other cryptic names, such as the i() and s() calls on AnimationState and SpineData and Bone's k and l, still need a separate look. The build should confirm that no old name is still in use, and playing the animations should confirm that the poses are unchanged.